The column measure policy in BucketStatusContent is stored in a variable typed as app.layout.LayoutResult. The value is a measure policy, not a layout result, and other layout call sites use Compose's MeasurePolicy. This file should use the same type so that it matches them and reads correctly.

In BucketStatusContent, the local `measurePolicy` holds the result of `ColumnMeasurePolicy.create(Arrangement.spacedBy(Spacing.small), alignment, impl, 48)`. It is declared as `app.layout.LayoutResult`, and that import exists only for this one declaration. The nearby comment says the node setup installs this policy. So the value is used as a measure policy, and the LayoutResult type is misleading. The same change is being made in PowerPillsUi, ReactionsSwipePlaceholder and BrandComposables, all of which move to `androidx.compose.ui.layout.MeasurePolicy`.

I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I'm keeping the imported simple name rather than the fully qualified form used in BrandComposables, because nothing else in this file clashes with it. I still need to check that `ColumnMeasurePolicy.create` returns something assignable to MeasurePolicy and that nothing else here refers to LayoutResult. A compile check should be enough, since layout behaviour does not change.